On the search screen, tapping an item in the result list does not open that article. Tapping a result should fetch the article's details through the screen's normal detail request, the same way other lists do. Otherwise search results are a dead end.

The result list is built inside an anonymous response handler. The adapter gets a CgwOneListAdapter over listmap, and its item-click listener is a u628ufe99u630u646_2 created with selector 22 and `this`. Inside that anonymous class, `this` is the handler object and not the activity. The listener probably dispatches on 22 and expects a target that can start the detail request, so clicks reach an object that cannot act on them. The comment about routing clicks back to "this callback object" describes the same mistake.

I will keep the existing listener class and the 22 selector and replace only the target. I will pass a small callback that wraps CgwSearchActivity.this and forwards the clicked item to the activity's detail request. Passing the activity directly is also possible, but it would probably mean changing how that listener class treats selector 22 everywhere it is used. I still need to check how the wrapper gets the clicked item's id from listmap. A test should confirm that tapping a result issues exactly one detail request for that item.